The buyer tests each reset the app through a per-test @Before hook that calls Buyer.newProcess(), and each logs in through Buyer.loggedIn(number). On top of that, the cart tests refresh the list by calling the fragment's onRefresh() directly, which skips the path a real user takes. I want these tests to read as a person using the phone. A test should start the app and log in explicitly in its own body. A cart refresh should be the pull gesture on the cart list. That way the tests exercise what users actually do, and the setup stops being hidden.

Right now every test class in this group (cart, order confirm, order detail, my orders, common orders, pay) has a @Before newProcess() that calls Buyer.newProcess(). The tests then get a phone from Buyer.loggedIn(number). So the fresh-process step sits in a hook apart from the test, and logging in is bundled into a helper that hides where the app was started. I want each test to state both steps: Buyer.started() brings up the app, and Buyer.logIn(phone, number) logs that phone in. After that the @Before methods and their org.junit.Before imports have no purpose. One thing I still need to check is whether started() gives a clean process the way newProcess() did. If it doesn't, the tests share state and may depend on the order they run in. CartFragmentTest's cartOf helper should build on the same two calls so that every cart test inherits them.

In CartFragmentTest, three tests call cart.onRefresh() directly: the out-of-stock one, the quantity one and the deletion one. That runs the refresh logic but skips the SwipeRefresh wiring on rv_cart_list_layout. If the listener is missing or wired to the wrong view, these tests would still pass. I'm replacing those calls with phone.pull("rv_cart_list_layout") so the gesture is what fires the refresh. I'll leave the surrounding phone.pause(1000) waits alone, since the reload is asynchronous either way. The assertions stay as they are. After a pull, the row count is unchanged and check-all is set. Quantities survive a reload. A deleted goods 3001 stays gone while 1001 remains.

The pull helper on Phone and the started/logIn pair on Buyer probably need adding or adjusting elsewhere, along with any other test classes that still use loggedIn or newProcess. The tests should pin down that a pull on the cart list really reloads from the server. The count and quantity checks after the pull do not cover that, because they would still pass if the pull did nothing.